Setting a custom "no more items" layout on EMRecyclerView in XML has no effect. The view ignores that attribute and uses the more-progress layout resource instead. Each attribute should map to its own layout so users can customize the end-of-list view separately.

In the constructor, noMoreLayoutResId is read from TypedArray index 1, the same index used for moreProgressLayoutResId. So whatever a user passes for the more-progress layout also becomes the no-more layout. The real no-more attribute is never read. The neighbouring reads go 0 for empty, 1 for more-progress, 3 for progress, which leaves 2 unused and is almost certainly the no-more slot. I should check the styleable declaration to confirm that attribute order, because these reads depend on index positions rather than named constants. Switching to the generated R.styleable constants would be sturdier. I'm keeping to the one-index fix so it matches how the rest of this constructor reads attributes.

The default stays layout_no_more when the attribute is absent. PressTextView has the same copy-paste mistake, with pressedColor read from normalColor's index 0, and needs index 1. A test should inflate EMRecyclerView with different more-progress and no-more layouts and assert each resource id is kept separately. It should also check that a layout with no attributes falls back to the defaults.